Across many screens, the field holding the filter-list adapter (`MyshaixuanAdapter`) is named `mmmadapter`. That name says nothing about what the field holds, which makes these popup filter screens harder to read and maintain. The field should have a descriptive name, used the same way everywhere, with no change in behaviour.

In this fragment, `mmmadapter` is a package-private field. It is created in `onCreate` as a new `MyshaixuanAdapter` and later set as the adapter on the `ListView` inflated from `authroity_dialog_item` inside the popup click handler. The same meaningless name appears in other fragments and activities that build a `popview` or `tuan_pop_list` popup. I want one clear name in all of them, so I am renaming the field to `shaixuanAdapter`, which matches the adapter class it holds. I am doing a plain rename rather than adding a shared base or helper, because each screen has its own private inner `MyshaixuanAdapter`, and merging them would be a much bigger and riskier change.

The field is declared, assigned in `onCreate`, and read in the click handler. All three references have to change together or the file will not compile. In the other screens I also want to check that no other reference is left behind. In at least one screen a similarly opaque field, `ttttTool`, gets the same treatment. Behaviour does not change, so a successful build and a quick manual check that each filter popup still shows its list are enough.